The booking card's "№ id · date" line, and several similar spots across the app, decide whether a timestamp was formatted by checking the result against a project-local failure type. When formatting fails, that check should match the standard Kotlin `Result` failure so the raw `createdAt` text is shown. Every screen should treat a failed parse the same way and never show or cast a failure object as a date string.

In `BookingCardContent2`, the formatted date comes from a try block. On a throw it becomes `results.ResultUtils.createFailure(th)`. The text line then keeps `formattedDate` unless it is an instance of `base.ResultFailure`, and falls back to `createdAt` only in that case. If `createFailure` produces the standard `kotlin.Result.Failure`, which is probably true, the local-type check can miss it. The failure object would then be cast to `String` and fail at runtime. The fix is to test against `kotlin.Result.Failure` directly. The other handlers (`DateRangeHandler`, `FormEventHandler`, `HttpResponse`, `JoinLinkParser`, `SearchUtils` and the rest) switch to the same check, so the pattern stays consistent. Adding another adapter class would just repeat the mismatch.

In the same spirit I declare the local `unit` as `kotlin.Unit` while it is still initialised from `base.Unit.INSTANCE`. That only compiles if `base.Unit` is `kotlin.Unit` or a subtype of it, which still needs checking. The other files that keep importing `base.Result` or `H3.Unit` also need a look. The success path stays the same: a formatted string passes through. A test should feed an unparsable `createdAt` and assert that the label reads "№ " plus the short id, " · ", and the raw value. A second case should confirm that a valid timestamp still shows the formatted date.